In HelpAndFAQCacheManager, receivedTranserFundsCMSContent creates a local map that is never filled or read. A comment even admits it stays empty. This dead local, and the import that exists only for it, clutter the method and mislead readers. Clean it up with no change in behaviour.

In receivedTranserFundsCMSContent, a local Map<String,ArrayList> named map is built as a new HashMap and then left alone. The comment above it says it is created empty and never filled in this method. The real work is done on requestedList and on the iterator over listMap's entries, which caches each returned list. The empty map does nothing except make readers wonder what it was meant to hold. I delete the declaration and its comment rather than trying to give the map a purpose, because nothing in the method uses it.

With that gone, HashMap is probably no longer used anywhere in this file. I still need to search the file to confirm that before I drop the java.util.HashMap import. ArrayList, Iterator, List and Map remain imported. Behaviour does not change, so no new test is needed. The existing tests for this callback should still pass, and the file should compile cleanly.